When the robot server answers with an error, the external agent currently disconnects by sending a disconnect request and then waiting for the server to reply. A server that has just failed may never reply, leaving that cleanup stuck. The agent should instead drop the connection itself and not depend on any further answer.

On an ERROR message, the handler reports it and marks the waiting call as not answered. It then starts a new thread that locks `me` and calls `disconnect()`. That has to be a separate thread, because the disconnect's reply arrives through the very thread that runs this handler, so it can only start after the handler returns. This leans on a server that has just failed still answering a disconnect. If it doesn't, that thread probably sits holding the lock on `me`. It also leaves a thread running after the caller has already been told the call failed.

I'll close the connection directly with `inp.shutdown()` and set `connected = false`. The server then disconnects the robot the way it would for a lost client. No reply is needed, so no extra thread is needed either. The existing error message stays, but it reads the text from `o` directly, since there is no longer an anonymous class to capture it for.

The external-engine test has to change as well. It should no longer expect DISCONNECT_AGENT and then send OK. Instead, it should confirm that the server's next read fails because the client closed the connection, and that the connect still fails.